When someone opens the e-letter form without a connection, the category dropdown stays empty. All they get is a "Maaf koneksi bermasalah" toast, so they cannot file a letter offline under its proper category.

The form should offer the letter categories last received from the server. A letter kept on the device should later reach the server as a report carrying that category and appear under my reports. Caching the letter categories must not wipe the report categories the report form relies on offline. If there is neither a connection nor a cache, sending should ask the user to pick a category instead of going ahead.

Today CreateELetter asks the server for the letter categories. On success it fills the spinner from the list and builds permissionCategoryHashMap from it. On failure the callback only shows the "Maaf koneksi bermasalah" toast and cancels the call. Nothing is remembered between launches, so offline the spinner has nothing to offer. Send-time validation checks the description and the photos but never the category. With nothing chosen, permissionCategoryHashMap.get for the selected position returns null. That probably either crashes later or produces a letter with no category.

The report form already solves the same problem. It stores the report categories in the local report-category table and reads them back when the network fails. The letter form should behave the same way. On a successful fetch I persist the received list through the same kind of save-to-database task. In onFailure, after the toast, I load the cached categories from the database into the spinner and the map. Reusing the same table and DAO fits here, because a kept letter is sent later by SendReportWorker as an ordinary report. Its category id therefore has to be one the report side understands. A separate letter-only cache would need its own DAO, and the worker would have to know about both.

The main edge case is that the two forms share one table per user. Saving the letter categories must add to what is there, not replace it. Otherwise opening the letter form would wipe the three report categories. The report form opened offline afterwards would then offer letter categories, or nothing. I need to check how the save task and the DAO insert behave, for example whether one clears the table or replaces rows by id. The cached read also needs care. The letter form's spinner offers at least what the letter endpoint returned. Whether it also offers the report categories depends on the query, and the test only requires that "Pemberitahuan" is present. When there is no cache at all, the spinner still gets an adapter but stays empty. The validation then has to stop the send with the pilihKategoriLaporan string, in the same message builder used for the other missing-field warnings.

The new test in ELetterTest lives outside the Laporan package. It needs LaporanOfflineTest.runWorker, LaporanOfflineTest.unreachable and LaporanTest.tab, so those helpers become public.

The main test should pin down the whole path. It logs in as danru and opens CreateLaporan so the three report categories get cached. It opens the letter form once, and the cached count should rise from 3 to 5. It then makes both category endpoints unreachable and makes create_report_letter fail with 503. The letter form should still offer "Pemberitahuan". The user picks it, writes and sends, and keeps the letter on the device. Once the activity is finishing, the kept row should have the right subject and one attachment. The report form, opened while still offline, must still list "Laporan Kejadian", "Laporan Kehilangan" and "Team Response". After the routes come back, running SendReportWorker should store exactly one report with category_id 5. MenuLaporan's LaporanSaya tab should then list it as "Pemberitahuan".

A second test covers the empty case. The letter endpoint is unreachable and nothing is cached. Sending should raise a dialog whose message contains "Pilih Kategori Laporan", and the activity should not finish. That case guards against an uncategorised letter quietly slipping through.